A stream at exactly 25 fps is labelled "24 FPS", because 25 is also within the snapping tolerance of 24. The frame-rate label should name the nearest common rate, so PAL-style 25 fps content shows "25 FPS" and viewers see the rate actually playing.

The snapping loop in PlayerStateHolder checks the candidates 24, 25, 30, 50 and 60 in order. It breaks on the first one whose distance from fps is at most 1.2f. Since |25 − 24| is 1, a true 25 fps input matches 24 and never reaches 25. I could tighten the 1.2 tolerance, but that would drop snaps of rates nearly 1.2 from a candidate, though none of the comment's examples. So I keep the tolerance and choose the nearest candidate within it. That means tracking a bestDiff, starting at Float.MAX_VALUE, and removing the break.

Ties need care. The comment promises that 24.5 gives 24, and 24.5 is exactly 0.5 from both 24 and 25. With a strict less-than comparison the earlier candidate stays. The other cases still hold: 29.97 goes to 30, 23.976 goes to 24, and 48 matches nothing, so it falls through to Math.rint. I will reword the comment to describe the nearest-match rule. A test should feed a 25f Format through PlayerAnalyticsListener.onVideoInputFormatChanged and expect "25 FPS".